WeChat log-in never completes. When the user grants access in WeChat, the auth code handed back to the entry screen is never turned into an access token, so the log-in callback gets nothing. The granted code should be exchanged with WeChat's server. The token, or WeChat's refusal message (for example, when a code has already been used), should reach the caller, and the entry screen should close once that answer arrives.

Right now onResp always ends with finish(), whatever kind of response it got. For a granted SendAuth response it starts the token request to WeChat's oauth2 access_token endpoint, but the activity finishes at once. The BaseQxfResponseListener is tied to this activity and probably drops answers for a finishing screen, so the exchange result never comes back. My fix is to skip finish() only for an auth response with ERR_OK. The screen then closes inside the listener: in onSuccess2 after the existing handling, and in an onVolleyError override so a failed exchange doesn't leave it open. Share results and denied or cancelled auth still finish immediately, as before. Whether a refusal such as "code been used" comes through onSuccess2 or onVolleyError needs a look, because it has to reach the log-in callback either way.

The base URL is hard-coded, so a test can't point the request anywhere else. I'll read it from a system property and default to the current host. Other pieces, like the test driver and the login-callback wiring in SocialHelper, change alongside this. The test should run the same granted code through log-in twice. The first run must yield a 64-hex token and the second "code been used". After each answer arrives, the entry activity must be finishing.